Several branches of the dispatch callable that drives the editor's composition updates and stream wiring do not agree with the objects they actually receive. The composition update and the audio scheduling treat the update's executor as the wrong kind of object. The keyed fetch branch runs a side-effect step as a mapping, so the fetched values are replaced instead of passed on. The camera and effect request branches use the wrong types. Each branch should work with the objects its callers really pass. Fetched values should reach subscribers unchanged, and a camera with no usable config should still produce a plain request for its id.

Right now the composition branch casts `((Logger4) update).executor` to `CompositionSpec` before giving it to `compositionRenderer.applyUpdate` and to `audioPlayer.scheduleAsync`. The value in that field is an `Executor3`, so the cast has to name that type. The rest of the branch stays as it is: the `textureProcessor` pause and resume, the non-short-circuit `|` that makes `applyUpdate` run even when a seek is already requested, and the blocking `get` bounded by `Renderer.LONG_TIMEOUT`. I only change the type the field is read as.

Case 10 treats `secondary` as an `EventSource` and calls `.map(new ActionDispatcher3(target, 19))` on the fetch result. The secondary is really something that fetches by `RequestKey`, which is what `KeyedFetcher` describes. `ActionDispatcher3` kind 19 is probably an action run once per item, not a transformation. Used as a mapper, it replaces every fetched value with whatever the action returns. I could make that action return its input so that `map` works, but that hides the intent and breaks if the action changes. So I use `doOnNext`. Each fetched value then goes to subscribers unchanged, and the action still runs once for each one. `EventStream` needs a `doOnNext` that wraps `flow.doOnNext`.

Cases 14 to 16 and the default branch refer to function and holder types that don't fit what they are given. I switch them to `BoundFunction2`, `MapFunction2` and `SourceHolder2`. `MapFunction2` kind 9 wraps the combined cinematic layout in `Optional.ofNullable`, so later steps can tell a missing layout from one that is present. The default branch still flattens the holder's `source` through `ArgBinder` kind 2.

Case 17 currently goes through `EditorUtils.toOptionalSource` and `ValueLoader`. Instead I wrap the `Optional` from `cameraConfig.resolve(cameraId)` directly in `OptionalSource2` and map it with `ValueLoader2` kind 16. This gives three outcomes:
- A config that is already a `Request` passes through unchanged.
- Any other config becomes the plain request for the id.
- An empty config falls back, through `orDefault`, to the request built from `setId(cameraId)`.

`toObservable` then gives exactly one item. I could keep the helper, but it is just an extra hop around a constructor. Case 18 uses the same `OptionalSource2` from `loadEffect`, and `NoValue.instance` serves as the fallback when no effect loads. In cases 17 and 18 the secondary is a `batu`, whose role is unclear from its name. It has to offer `andThen` into an observable, so the cast moves to that type. `OptionalSource2.map` declares `throws Throwable`, and the surrounding catch of `Throwable` already rethrows unchanged, so nothing new escapes.

Other code depends on this. `SessionRepository.loadEffect` has to return `OptionalSource2`. Whoever builds a `DispatchCallable3` for kinds 10, 17, 18 and the default still needs a look, to confirm they pass a `KeyedFetcher`, a `batu` and a `SourceHolder2` in the right slots. The audio player's `scheduleAsync` and the renderer's `applyUpdate` should take an `Executor3`, and that also needs checking.

Tests should pin down the following:
- Case 10 emits every fetched value unchanged and calls the action once per value.
- Case 17 returns the stored request when the config is a request, and the plain id request when the config is something else or missing.
- Case 18 emits `NoValue.instance` when the effect can't be loaded.
- Case 16 passes Optionals to `BoundFunction2` kind 14.
- `applyUpdate` is still called when a seek is already requested.